The example launcher shows several home-screen list sections, but two are missing. One is the ranked play list, where movies appear in rank mode with a sponsored entry mixed in. The other is the category item list, where songs either have a downloadable resource or have none. Because of this, these providers can't be checked by eye in the launcher, and nobody can confirm which page the download button in a category row reports. Add both sections with believable sample data, and print the download view's page source for the first category row so it can be checked.

The launcher currently builds lists by wrapping a BaseProviderMultiAdapter in list() and passing the result to show() with a tag, as the "example-ad" section does. It has no section that uses the home providers for ranked play lists or category rows, so rank mode, a sponsored item placed inside the ranking, and the download button on category rows never appear. I want to follow the same pattern and not create a separate harness. That keeps the new sections consistent with the existing ones and needs nothing beyond imports.

For the ranked list I'll build a mutable list of Subject values. Each movie has an id, a title and an imdbRate. The first one also gets hasResource = true and a ResourceDetector, so the resource path is exercised. One entry is an ad Subject whose nonAdDelegate carries a "Sponsored" label. The adapter registers PlayListProvider with setRankMode(true), and AdItemProvider alongside it. getItemType returns 2 when nonAdDelegate is set and 1 otherwise. That split depends on AdItemProvider taking type 2 and PlayListProvider taking type 1, which I probably need to check against the itemType each provider declares. Putting the ad third, not first, shows whether rank numbering still looks right around an ad. I leave the question of whether the ad affects numbering to the provider itself.

For the category section I wrap two songs in CategoryItemBean. One has a resource and a detector, the other has hasResource = false, so both states of the download control appear. CategoryItemProvider is built with "example_category" as its page name, and getItemType always returns 2. That also assumes the provider's item type is 2, which needs a check. I keep a reference to the RecyclerView and not just pass it to show(), because after showing it I look up the view holder at position 0. From that I find the DownloadView with id ll_download in com.transsion.home.R and print its pageFrom.

That printed line is the thing to pin down. It should show the page string that CategoryItemProvider passed on, probably "example_category". The safe-call chain means a null shows up when the holder isn't laid out yet, which beats crashing. If that happens, the lookup may need to wait for layout, and I'll see it in the output. Visually, the rank list should render five ranked movies plus one sponsored row, and the category list should show the download control only for the song that has a resource.